Printing the day view of a therapist's calendar can leave the calendar window in a broken state. If printing fails with a printer error, the window keeps the size it was stretched to for printing. The day table also keeps the print model and print renderer instead of going back to the normal on-screen ones. After any print attempt, whether it succeeds, is cancelled or fails, the window should return to its original position and size. The table should show the regular day view again, so the user can keep working without reopening the window.

In the print action listener, the code captures the window bounds partway through the try block. It swaps `mtdtm` and a print renderer into `derTag` before that, then resizes the frame and calls `derTag.print`. Only after that call does it run `setBounds(x, y, width, height)` and put `mttm` and `mttcr` back. All of this restore work sits inside the try. If `print` throws `PrinterException`, control jumps to the catch, which only prints the stack trace, so the frame keeps its print width and the table keeps the print model and renderer. The existing comment already says this.

I want the restore to run on every path. So the restore moves into a finally block, and the catch stays as it is. For the finally to reach the original bounds, `Rectangle r = getBounds()` has to be taken before the try, so the variable is in scope and holds the size from before any resizing. I'll restore with `setBounds(r)` rather than the separate x, y, width and height values, because those are declared inside the try and finally can't see them. The comment needs rewording to say the finally block now handles the restore. A runtime exception from the model setup would also reach finally now. That is fine, because `r` is already set and `mttm` and `mttcr` are the fields the view uses. A cancelled print dialog still just returns, and the restore then runs in finally.

A test should stub `print` to throw `PrinterException` and check two things afterwards. The frame bounds should equal the bounds from before the action, and `derTag` should have `mttm` as its model again.